The tracking interceptor code is cluttered with explicit casts that the compiler can already infer. Examples are the cast on the UserTrackConfig lookup and the cast on the TreeContext fetched from viewContexts. They make the code harder to read. Remove them without changing behaviour, and do the same in the related config and utility code.

Today the interceptor casts the result of UEP.getConfig().get(UserTrackConfig.class) to UserTrackConfig. Inside the deferred run() it also casts viewContexts.get(view) to TreeContext before passing it to bindView. The sibling code does the same. BehaviorSinkVerify casts the SinkVerifyConfig lookup. TorchUtil casts Map.Entry<String, String> keys and values to String and CharSequence. These casts are probably left over from earlier, less-typed signatures. They only hold if get is generic on the Class argument and viewContexts is declared with TreeContext values, so I check both declarations before dropping them. If either returns Object, removing the cast breaks compilation instead of tidying it.

This is cleanup only. The statement comments stay as they are, along with the rest of the run() body and the verify() early return. In TorchUtil the raw (Map.Entry) cast on iterator.next() is a separate matter, so I leave it alone. Because runtime behaviour should be identical, the main check is that everything compiles with no new unchecked warnings. I also want the existing tests around bindView, verify and the __tgp_ param filtering to keep passing unchanged.